The daihuo order detail screen no longer builds against the shared order-detail and helper code it relies on. Those shared pieces changed shape: the dialog description lists can now be absent, the countdown text view wants a long value, the image adapters want lists of non-null media items, and the continuation helpers for cancelling an order and fetching the OSS upload token now have different names. The screen should compile again and keep its current behaviour: the cancel-order flow, the dialogs, the countdown, the image upload and the example-image lists. Sibling order screens get the same alignment.

The screen talks to several shared pieces. When a cancel reason is picked, it builds a map with radio_type and chains Rest.api().daihuoOrderCancel(map) into CancelOrderContinuation. The upload flow clears imageList and chains Rest.api().ossToken into UploadImageFileContinuation. The bean is bound by calling tv_time_count?.startTime(count_down), with the view's visibility tied to count_down > 0. showTwoDialog, showFiveDialog and showSixDialog take desc as a non-null List<String>. The two example-media sections build their lists as MutableList<LocalMedia?>.

None of these match their counterparts any more. The continuation classes are now CancelOrderCallback and OssTokenCallback. I still need to check that they take the same constructor arguments: the activity for the cancel callback, and the upload list plus the activity for the token callback. The bean's description lists are probably nullable now, so passing them into non-null parameters fails. The countdown view's startTime takes a Long, while count_down is probably still an Int. The adapters type their data as non-null LocalMedia.

I want to adapt the call sites, not bend the shared code back to what this screen expects. RefundOrderDetailActivity and BrowseProductDetailActivity are making the same adjustments: nullable desc, count_down.toLong(), and getData() on the grid adapter. So the shared types are now the reference point. For desc, I make the parameters nullable and let them flow into DialogsUtil unchanged. Unwrapping with an empty-list default at each caller is the alternative, but it would throw away the distinction between no description and an empty one. That decision belongs to the dialog helpers, and I need to confirm that DialogsUtil.showOneButtonDialog2 and showQrImageDialog really accept a nullable list. For the countdown, a plain toLong() keeps the current rule: startTime is still called when the value is zero or negative, and only visibility depends on count_down > 0. For the media lists, every element is a freshly built LocalMedia, so dropping the nullable element type costs nothing.

The edge cases follow from that. A null desc now reaches the dialog helpers instead of failing at compile time, so how they render it needs a look. A negative count_down still starts the timer while it stays hidden, as before. The cancel and upload chains must keep passing the same activity reference so their results land on this screen. Other places that call these dialogs or the renamed continuations probably need the same treatment, and I have to find every remaining use of the old names.

A test should check a few things. Cancelling an order still sends radio_type and reaches the renamed callback. Binding a bean with a null description opens each dialog type without a crash. A positive count_down shows the countdown and a zero or negative one hides it. The example release and example image lists still show their default entries from example_release_url and example_image_url.